The code that reads the proxy session id from a START tunnel packet, along with nearby transport code, has redundant casts and misleading names that make it hard to read. I want it tidied so the intent is obvious, with no change at all to how packets are parsed or sent.

When `type` equals `TYPE_START`, the proxy session id is built from four payload bytes starting at `PAYLOAD_OFFSET`, in little-endian order, and handed to `owner.set_proxySid`. The whole expression is wrapped in an `(int)` cast that does nothing. The bytes are promoted to int before the shifts and masks, and `0xffffffff` is itself an int literal, so the result is already an int. The cast only adds parentheses and suggests a narrowing that never happens. The same cleanup is going on elsewhere, such as dropping `(byte)0` in `TcpTransport` and renaming its constants and the `HttpTunnel` parameters, so dropping this cast fits that work.

I keep the masks exactly as they are. Operator precedence makes each byte shift first and then mask, and the masks on the upper bytes are what remove sign-extension bits from negative bytes. Rewriting them would risk a change in behaviour for nothing. The final `& 0xffffffff` is a no-op, but removing it is a separate decision. I still need to confirm that `set_proxySid` takes an int, which is probably the case. A test should feed a START packet whose id bytes have the high bit set, for example 0xff or 0x80, and check that the stored id equals the expected little-endian int.